The deploy goal mishandles license files in two ways. First, it decides whether a download worked by checking whether a file exists at the target path. A file left over from an earlier run can therefore be deployed even when the current download failed. Second, when a dependency lists more than one license, the extra files saved with "-1", "-2" and so on are all deployed as the same plain license artifact. Each one overwrites the previous in the repository. Every license should be deployed, and only ones that were actually downloaded.

Today the parent's downloadLicense returns nothing. It logs failures, such as no license URL, a malformed URL or an I/O error, and returns. DeployMojo works around this by calling super and then checking new File(fileName).isFile(). That check cannot tell a fresh download from a stale file at the same path. I want the parent to report whether it saved the license. It should return true once the copy finishes and false on every failure path, and it should also close the input stream when something throws. The override can then return early on false and stop looking at the filesystem. Because the override also returns a boolean, the "already in the repository" branch should count as handled and return true, and so should a successful deploy.

For the classifier, the file name already carries the information. The base path comes from generatePathToSaveLicense(artifact), and later licenses of a dependency are saved with a "-N" suffix after it. I take whatever follows the base path. If nothing follows, I create the artifact without a classifier, as now. Otherwise I drop the leading dash and pass the number to createArtifactWithClassifier. This probably relies on every caller building fileName from that same base path, which I should confirm.

A test should pin down three things. A dependency with two licenses deploys one unclassified artifact and one with classifier "1". A failed download with a stale file present deploys nothing. The return value is right on each path.